Other test classes reach into ReaderTest to borrow its view-lookup helpers: the recursive view search, the page-bitmap reader and the status-line reader. This makes one test class act as a utility library for others, so those tests depend on ReaderTest for reasons unrelated to what it tests. The helpers should live with the other shared test utilities (the PDF-making, picking and bounded-wait helpers) so any test can use them on equal terms. Test behaviour should stay exactly the same.

Right now ReaderTest defines static helpers. One is find, which walks a view tree depth-first and returns the first view that matches a predicate or is an instance of a class. The others are pageImage, which locates the ImageView whose content description starts with "PDF page image" and returns its bitmap, or null when the drawable is not a BitmapDrawable, and status, which takes the second TextView gathered by Pdfs.texts from the decor view. Two other test classes import these statically from ReaderTest, and that coupling is backwards. Pdfs already holds the shared test utilities: click, text, until, texts and pick. So I am moving the helpers there.

I will move the helpers unchanged, not rewrite them. status keeps its reliance on the order texts returns, index 1 being the status line beside the title. That is fragile, but it is existing behaviour the tests already trust. Inside Pdfs it can call texts directly. Pdfs needs new imports for Bitmap, BitmapDrawable, ImageView and Predicate. ReaderTest drops those it no longer uses: BitmapDrawable, View, ViewGroup, ArrayList and Predicate. It keeps Bitmap and ImageView, which it probably still uses elsewhere. It imports find, pageImage and status from Pdfs.

The two dependent test classes switch their static imports from ReaderTest to Pdfs. No assertion changes, so the existing suite passing unchanged is the check that the move preserved behaviour. Nothing new needs pinning.